On the registration screen, the product sequence, phone number and verification code go into the request URL exactly as typed. Characters such as "&", "+", "%" or spaces corrupt the query, so registration or the code request fails or sends the wrong values. The phone number used to request a code is also not trimmed. After a successful registration the screen's state doesn't record success. The registration flow should pass every field through intact and remember that it succeeded.

The registration thread already URL-encodes the name and password with URLEncoder in "utf-8". It then concatenates the sequence, phone number and verify code raw. The GetRegisterNumber request builds its query from phone_number.getText().toString().toString(). That is a redundant double toString with no trim and no encoding. A reserved character such as "&" in those fields breaks the parameter split on the server side. The fix that fits the existing style is to wrap each remaining field in URLEncoder.encode(..., "utf-8"), after trimming, the same way the name and password are handled. Building the URL another way would be out of step with the rest of the file. The same encoding gap exists for passwords in the control screen, so it should be fixed there as well.

In the success branch, the code calls SysApplication.ExitTransparentActirity() and sends message 6, but it never touches flag. I will set flag = 1 there, before the handler message, so whatever reads flag probably sees the registered state. I still need to check where flag is read.

The counter i is probably changed on a background thread and read elsewhere, so I am making it volatile for visibility. The verify screen has the same field and gets the same treatment. A test should register with a sequence, phone or code that contains "&" or "+". It should assert the server receives the exact values, that the phone number in the code request is trimmed, and that flag is 1 after a success response.